The advertisement screen's image and handler are named "Add" and "ADD" (mTex_Add, add.png, HandleADD). That reads like the verb "add", not "advertisement", and confuses anyone reading the code or the screen list. I want the naming to say "ad" consistently across the texture field, its image file, the input handler and the doc comments, with no change in behaviour.

Right now Main declares the image field mTex_Add and loads it from "add.png". Game draws that image centred for GameScreen 7 and routes input for that screen to HandleADD. The class comment on Game even has to explain screen 7 as "(mTex_Add)" because the name says nothing useful. The section banner "ADD" has the same problem. The only fault is the misleading name. The logic is fine.

I'll rename the field to mTex_Ad in its declaration, in the load call and in the draw for case 7. I'll also rename HandleADD to HandleAd, both the method and its dispatch call, and fix the comments. The resource name in load changes to "ad.png", so the image asset itself has to be renamed in the resources. If it isn't, load will fail to find the file, which is the one real risk here. I still need to search the project for any other reference to mTex_Add or HandleADD so nothing fails to compile. A quick check should confirm that screen 7 still shows the image and still responds to input.